The Google Play payment code in GPMainActivity is hard to read because its names mislead. The method that builds the purchase result JSON is spelled `makeReviceData`. A single `Purchase` is called `purchaseList`. The restore flag is variously named `isRevice` or `skuu`. The result map is named `equipmentPost`. A purchase result code is compared against a bare `1`. The code should read for what it does, with correctly spelled and accurate names, while purchase handling and the JSON sent to the game stay exactly the same. The same naming should be used in the other payment classes.

This activity handles Google Play results in a few places. The inventory callback walks `sku_arry`. For each owned SKU it pulls the `Purchase` into a temporary named `puchList` and adds it to `productIDList` before `consumeAsync`. `handleOrderID` takes a `Purchase purchaseList` and a `Boolean isRevice`. On the GL thread it switches on the paycode from 50001 to 50006 and calls `GPpay.buyIAPSuccess` with the string from `makeReviceData`. `makeReviceData` puts the restore flag as 1 or 0 under `kPlatformRestore`. It puts a nested JSON string holding `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` under `kReceiveData`, and the order id under `kTransction`. It serialises the map with fastjson. `onActivityResult` maps `RESULT_CANCELED`-style and other codes to callbacks, one of which compares `resultCode` to a literal 1.

None of this is broken. The problem is that the names say the wrong thing. "purchaseList" suggests a collection, but it is one `Purchase`. "Revice" is a misspelling of receive. "skuu" on `getPrice` is really the restore flag. "equipmentPost" has nothing to do with what the map holds. The bare 1 hides that it is the framework's first user-defined result code, which `Activity.RESULT_FIRST_USER` names directly.

I'm limiting this to renames and constant substitution so the behaviour is provably unchanged. I'll inline the `puchList` temporary into the `add` call. I'll drop the `jsonString` local and return the serialised map directly. I won't touch the map keys. `kTransction` looks misspelled, but the key strings it and `kPlatformRestore`/`kReceiveData` hold are what the receiving side reads. Changing them would alter the payload, and that is outside a readability cleanup. The sibling `makeReviceData` comment also says the `transactionIndetifier` spelling is kept on purpose. I'll also leave the switch's repeated `buyIAPSuccess` calls alone. Folding them together is tempting, but it changes structure, and I want this to stay a rename.

`makeReviceData` is public, so renaming it can break callers elsewhere. The other `GPMainActivity` that implements `PayInterface` renames its own `makeReviceData` to `makeReceiveData` in the same sweep, and its `handleOrderID` parameter becomes `purchase` too. That keeps both activities consistent. I still need to search the project, including any JNI or reflection lookups by string, for the old name before I'm confident nothing else calls it. The alongside cleanups should also land together: `iterate`→`grade`, `mHandler`→`handler`, the `platFormTag`/`customDat`/`dimoands` spellings in `PayBaseUtil`, and `productId`→`productType` in `PayInterface`. Removing `PayBaseUtil`'s now-unused `KeyUtil` import goes with dropping the unused `playerId` local there.

Using `Activity.RESULT_FIRST_USER` only holds as a no-op because that constant's value is 1. That matches the literal it replaces, so the branch that calls `setBuyIAPCallBack(payType,2)` still fires for the same code. Parameter renames inside the anonymous `Runnable` need the parameters to stay `final`, and they do. The `Boolean restore` is still unboxed in the ternary, so its handling is unchanged.

A test should pin the output of the renamed JSON builder for both restore values. It should check that the restore key holds 1 or 0, that the receive key holds a JSON string with the purchase's original JSON and signature, and that the transaction key holds the order id. That shows the payload is byte-for-byte what the game already parses. Another check should confirm that a result code of 1 still takes the callback-2 path. The existing purchase test using `GPMainActivity.RC_REQUEST` should keep passing, along with the restore-at-start flow through `handleOrderID`.